The crash-handling setup in AnalyticFragmentActivity is a line-for-line copy of the one in AnalyticActivity. It logs the crash, shows the crash report screen and exits. Any fix or tweak has to be made twice and can drift. Both base activities should share one definition of this behaviour.

Today AnalyticActivity.onCreate and AnalyticFragmentActivity.onCreate each install their own default uncaught-exception handler. Each handler logs through Helper.analyticLogCrash, starts the CrashReport intent and calls System.exit(0), all inside a try that swallows any Exception. The only difference is which `this` they capture. The two classes extend different bases, Activity and FragmentActivity, so a shared superclass won't work. A static helper that takes an Activity does, because FragmentActivity is an Activity. I'll put a package-private static installCrashHandler(Activity) in AnalyticActivity. The handler will call activity.startActivity explicitly, and the fragment version will call it instead of keeping its own copy.

The behaviour has to stay exactly the same. Reporting failures are still swallowed, so if logging or startActivity throws, System.exit is skipped. The most recently created activity's handler still wins, and the captured activity is still the one whose onCreate ran. The fragment class no longer needs its imports of Helper and CrashReport. A test should check that after onCreate of either class, the default handler logs, launches CrashReport with the exception and exits.